ChartCursor's member names are misleading. "graphic" holds an OrientationViewer projection, "transform" holds a world-space point, getPosition returns a view direction, and applyTransform just copies a point. Callers like CubeView and Scene3DCanvas read wrongly. Rename them so each says what it holds or does, with no change in behaviour.

ChartCursor carries three public fields. The OrientationViewer is stored as "graphic", even though it serves only as the projection that computeViewDirection is called on. "transform" is a Vector3 sized by dimension. The mouse handler in Scene3DCanvas fills it with the first point of a screen-to-ray cast, which is a point in world space and not a transform. getPosition returns graphic.computeViewDirection(), and CubeView.setRotation copies that into viewDirection. So "position" is wrong as well. applyTransform does nothing more than copy into the vector. I rename these to projection, worldPoint, getViewDirection and setWorldPoint. I also update the two doc comments that say "graphic", including the note that the chart argument is not stored.

This is a pure rename, so bodies and semantics stay exactly as they are. The constructor still ignores chart and leaves projection null. The class is Serializable, so renaming fields changes the serialized form. Any persisted cursors probably need a look. Callers have to move along with the rename: the assignment and setter calls in Scene3DCanvas, and the getter in CubeView. I will search the project for any other users of the old names. A test should show that getViewDirection returns what the projection computes, and that setWorldPoint copies its values into worldPoint.